Internal helpers for JSON comparison and hashing, JSON-to-map conversion and ID3 frame conversion are reached through holder objects such as JsonUtil and Id3FrameConverter, so call sites read awkwardly. The wanted outcome is idiomatic Kotlin call sites that call these helpers directly or on their receiver, with behaviour unchanged everywhere.

In AbstractTextCue, equals compares id, initialStartTime and initialEndTime, then compares content with JsonUtil.deepEquals inside a let, falling back to other.content == null when content is null. contentHashCode is lazy and uses JsonUtil.deepHashCode in the same way, giving 0 for null content. Now that the commonutils helpers are top-level, and deepEquals and deepHashCode are extensions, I can write content?.deepEquals(other.content) and content?.deepHashCode() and import those two functions instead of JsonUtil. The null handling has to match exactly: a null receiver still goes to the elvis branch, so equality for null content and the hash of 0 stay as they are.

The same move touches other callers. CueConverter calls jsonObjectToMap directly, and its JSONException and JsonConversionException handling stays. Id3TextTrackAdapter calls entry.toTheo(). I still need to find any other JsonUtil or Id3FrameConverter users. Tests should pin equals for null and non-null content, hash equality for deep-equal content, and an unconvertible ID3 frame being dropped.